The activity classes that bind views in onViewChanged do not agree on what to call the view-lookup parameter. LoginActivity_ should use the same parameter name as the other binding activities (registration details, registration trial, onboarding), so they read alike and one search finds every lookup. Behaviour must not change: the same fields bind to the same ids, and a layout that lacks one of the views must still bind.

Today LoginActivity_.onViewChanged takes a HasViews named hasViews. It calls internalFindViewById on it for each id, casts the result and stores it in a field: toolbar, the email and password layouts and inputs, the login and register buttons, the forgot-password link and the progress layout. Listeners are then attached only when the matching view is not null, so a layout missing an id still binds. What is wrong is the naming. The same parameter is being renamed to viewinjectable in RegistrationDetailsActivity_, RegistrationTrialActivity_ and OnboardingActivity_, and the login activity should match them.

The fix is a rename of the local parameter only. I keep the HasViews type and the onViewChanged signature, since callers depend on those and neither is part of the inconsistency. Every internalFindViewById call in the method has to switch to the new name. The listener code further down, past the field lookups, still needs a look: any reference to hasViews left there would no longer compile. I also need to confirm that no field or local in this class is already called viewinjectable, since the parameter would shadow it.

Nothing else in the method should move. The ids, casts, field assignments and null checks stay exactly as they are. A test should pin down that each field binds to its expected id after onViewChanged runs, and that a layout missing a view, for example the login button, still binds without error and simply gets no listener for that view.